The parcel creator for InterestRecordStub calls the safe-parcel helpers through one-letter class names and short method names such as b.eG, b.eW, a.ee, a.eo and zza$zza. Read on their own, these say nothing about what each call does: where an object begins and ends, which call writes an int and which writes a byte array, or which exception is thrown on an overread. I want this creator to refer to the descriptively named reader, writer and read-exception classes that the other creators are moving to, with no change to how records are written or read.

Right now the creator writes an int under field 1 and a byte array under field 2, framed by a begin call and an end call. On read it takes the object header to get the end offset and loops while the data position is below end. For each field it reads a header and switches on the field id, sending unknown ids to a skip call. After the loop it throws if the position is not exactly end, and it builds InterestRecordStub from whatever it collected, with 0 and null as the defaults. The logic is sound. The only problem is the names: b, a and zza$zza carry no meaning, so anyone reviewing this has to go look up what each of eG, eA, eB, eK, eW and eD is.

Other creators, the phenotype DogfoodsToken creator and the awareness TypeFilterImpl and BeaconInfoImpl creators, are being moved to SafeParcelReader, SafeParcelWriter and SafeParcelReadException with readable method names. I'll do the same here so this file matches them. I could keep the obscure imports and only add comments, but that leaves the real call sites unclear and the files inconsistent. Renaming the references is the cleaner choice. Each old call maps one-to-one to a new one: eG to readObjectHeader, eA to readFieldHeader, eB to getFieldId, eK to readInt, eW to readByteArray, eD to skipField, and on the writer side dZ, ee, eo and ea to beginObject, writeInt, writeByteArray and endObject. This file already writes the writer calls fully qualified rather than through an import, so I'll keep that form and only swap the class and method names.

The behaviour has to stay identical. The loop condition, the exact-equality check against end, the overread message text including the end value, the default branch that skips unknown fields, and the defaults of 0 and null all stay as they are. The false argument on the byte-array write also stays as it is. I still need to confirm that the renamed classes exist with these exact signatures, and that no other code still needs the old names in this package.

A test should round-trip a stub through a Parcel and check the int and the bytes. It should also cover a parcel with only field 1, expecting null bytes, and one with an unknown extra field that gets skipped. Finally, a truncated or oversized field should still raise the read exception with the same "Overread allowed size end=" message.